In the chat list, two kinds of system rows lose the sender or recipient name styling. A system message whose text starts with the "|" placeholder shows a bare "|" instead of the clickable, coloured sender name. In gift messages, the recipient's name shows as plain text, without colour or click handling. Both names should render as the same clickable, styled names used elsewhere.

For system messages, the code finds the first "|" in sysMsg.text and swaps it for senderSpan.toSpannable(), but only when the index is greater than zero. A placeholder at the very start of the text gives index 0, so it is skipped and the raw "|" stays visible. I'll let any non-negative index through. The -1 "not found" case is still skipped. The comment above the check says index 0 is not replaced, so it needs rewording to match.

For gift messages, the recipient span is joined to " 从 " with the + operator before being appended. That concatenation turns the Spannable into a plain String, so its colour and click spans are dropped. The sender span is appended by itself right after, which is probably why only the recipient breaks. Appending the span first and then the literal keeps the spans, assuming sb is a SpannableStringBuilder as the chained append suggests. Tests should check that a leading "|" gets replaced and that the recipient text in a gift row still carries its spans.